The wallet screen still fetches the broker's wallet summary over plain HTTP, while the app as a whole is moving its backend calls to HTTPS. This screen should request the same wallet endpoint over HTTPS so that wallet data travels the same way as the app's other calls.

Right now `loadData` builds `RequestParams` with the user's `popid` and calls `HttpUtil.post` with a hard-coded `http://` URL for the `brokerConsumer/wallet/myWallet` endpoint. The `onFailure` handler passes that same literal to `LogUtil.e`. The only thing to change is the scheme. The host, path, parameters and response handling all stay as they are. I'll update the log string too, so a failure message names the URL that was actually requested and doesn't send someone off debugging the old one.

The duplicated literal hints that I could pull out a shared base-URL constant. But the screens changing alongside this one use several different hosts, so a single constant wouldn't fit without a wider refactor. I'll keep the edit to a one-for-one scheme swap, the same as the sibling activities. Whether the HTTP client behind `HttpUtil` accepts the server's certificate still needs a look. A test should check that the request goes out to the `https` URL and that `onFailure` logs the same string.